The registration cascade screens each call the navigation manager by different names for the same action: going back, going forward, returning to a failed field, and falling back to login. Callers should use one consistent set of navigation calls, so that every screen's back, error and fallback paths work against the manager the activity now provides.

Right now the registration fragment calls handleRegistrationError with the error code, and passes "" when the code is null. Its toolbar back calls goBack, and the -1 branch calls openDefaultAuthMethod. The other cascade screens use goBack, goNext, showNextScreen and openNextScreen for the same ideas. The new RegistrationCascadeNavigationManager exposes navigateBack and openNextStep, and, judging by its doc, a method that returns to the step asking for a given field. So this fragment has to use navigateBack, navigateToField and openLoginScreen. The sibling fragments need the same renames, and the birth screen should read the activity's navigationManager property.

The empty-string fallback stays. The manager's doc says an unknown field is handled, which probably covers "" too, but that still needs a look. Tests should pin down three things: a field error code lands on the matching step (name, birth, gender), an empty or unknown code does not crash, and back and the -1 case reach the expected screens.